The view-binding classes, including TimeListViewRecyclerItemBinding, look up their child views through a project-local helper, UtilityHelpers.findDescendantView. They should use the standard AndroidX view-binding lookup instead, so that all binding classes behave consistently and no longer depend on a custom utility.

TimeListViewRecyclerItemBinding treats rootView as the LinearLayout timeListViewLayout. Its bind method looks up R.id.timeOperationTitle through UtilityHelpers.findDescendantView, casts the result to TextView, and breaks out of the missingId block when the result is null. Every other binding class follows the same pattern, except that the insights holders assign the result without a cast: tab selector, gallery items, signout dialog, tooltip, insights holders and so on. I want them all to use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup that generated bindings rely on.

I swap only the import and the call. The id assignment, the cast, the null check and the missingId fallthrough stay exactly as they are, so the missing-id report keeps naming the failing view. I am keeping this a mechanical swap per file rather than also editing the helper itself. One thing I still need to check is whether findChildViewById searches the same depth of the view tree as findDescendantView did. If the search depth differs, a view nested deeper could start coming back null.

The androidx.viewbinding dependency has to be on the module's classpath. If nothing else still uses UtilityHelpers.findDescendantView after the swap, it can probably be removed later.

A test should bind a properly inflated item and get a non-null timeOperationTitle. It should also bind a layout that lacks that id and confirm the exception message names timeOperationTitle.